Text pages such as Help draw no scroll arrows and no back soft key, so a player cannot tell that the page scrolls or how to leave it. Also, when the MIDlet is destroyed, the game thread can wait forever for a paint that never comes. Both need fixing.

In the run loop, after requestRepaint2 the thread spins with Thread.yield until paintDone is set and no key event is pending. Once the MIDlet is destroyed, its display paints nothing more, so paintDone never turns true. The loop never exits, and stop() cannot end the thread even though it clears gameThread. I'll also let the wait end when gameThread becomes null. The existing check for gameThread == null in the else branch below it can then finish the thread. Breaking out on a flag stop() already clears is simpler than timing out the wait, which would skip frames in normal play.

In drawFrame, a text page (menuType 1) gets no scroll arrows and no soft key, unlike the award pages. When no confirm dialog is shown, I'll draw the arrows with drawScrollArrows. Up shows when currentLine or scrollPosition is above zero, down when currentLine is below pageCount − 1. Then drawSoftkeys(-1, 7) draws the back key. A test should open Help, wait for the white back sign near the bottom-right corner, scroll down and up, and press the right soft key to return to menu 0. Another test should check that the thread ends after destroy.